The forgot-password screen sends the phone number, SMS code and new password to the backend over plain http, both when requesting the SMS code and when resetting the password. These requests should go over https, matching the other screens in the app.

ForgetPasswordActivity makes two `post` calls. The first requests an SMS code with type "2" and the mobile number. The second calls member/find_pass with the new password, the SMS code and the mobile number. Both URLs are hardcoded string literals with an http scheme, so the password and code travel over an unencrypted connection. The fix is to switch both literals to https and leave the host, paths, parameters and callbacks unchanged. The same scheme switch is happening in the register, profile, order and feedback screens.

The repeated literals suggest pulling the base URL into one shared constant. I'm keeping this to the scheme change instead, so it stays consistent with how the sibling files are being edited and carries no wider refactor risk. I assume the host answers on https for these paths, but that is worth confirming. Any cleartext allowance in the network configuration probably still needs a look. A test should check that both requests target https with the same paths and form fields as before.